On the sign-up form, the password rules checklist and its accessibility description are wired to the wrong objects. The rule list should go to the form's current rules state, which may be absent. The "all rules met" or unmet-criteria announcement should come from the rules view itself, not the password input. Screen reader users should hear rule status from the element that actually shows the rules.

Right now this callback takes the incoming List of PasswordRulesEntry, casts the captured object to SignUpFormController, and submits the full list to controller.rulesAdapter. It then builds the unmet criteria, counting NONE the same as NOT_MET. It sets the accessibility description on binding.passwordInput. If the criteria string is empty it uses the all-met string; otherwise it uses the formatted string with "criteria". The problem is the targets. The checklist is meant to be fed through the controller's formState, which can be null. The accessibility text belongs on passwordRulesView, the element that displays the rules.

I'll submit the list through formState with a null-safe call, so a callback that arrives before the state exists, or after it is gone, does nothing instead of crashing. The filtering and the choice of string don't change; only where the list is submitted and where the description is set do. I still need to check that formState exposes submitList and that passwordRulesView has setAccessibilityDescForRules. A test should pin down three things. First, an empty unmet list sets the all-met text on the rules view. Second, NONE rules appear in the criteria. Third, a null formState does not throw.